Unbinding Taobao from the settings screen clears the local authorization state even when the server rejects the request. The binding state should change only when the server confirms the unbind. On failure, the user should see the server's message and the current state should stay.

Right now the onSuccess callback of the Removebind post runs as soon as an HTTP response arrives. It then clears the three session keys, quDaocode, isBindTB and CuirelationId, and updates the label. It never looks at resultBean.result. So a business-level failure from the server still wipes the local Taobao binding and the UI shows it as unbound, which no longer matches the server. The comment in that block already says the keys should be cleared only after the server confirms.

I'll add an early return at the top of onSuccess. When result is anything other than "0", it shows resultBean.resultNote with showToast and leaves the session and label untouched. Writing it as "0".equals(...) also handles a null result, which then counts as a failure. A test should cover three cases: a non-"0" result keeps all three keys and the label unchanged and shows the note; result "0" clears all three; a null result is treated as a failure.